Several names in the menu and scene code no longer say what they do, which makes the flow hard to follow. When this menu fades out after a purchase choice, it writes the value 3 into what looks like a sound-effects flag on a "stage" screen. The call that leads into the ending is named like a per-frame update, and the bitmap loader's name reads awkwardly. I want these renamed across the project so that each name matches its role. Behaviour, resource ids and timing must stay exactly the same.

Right now, after the purchase branch in MenuScreen3 the code sets host.stageScreen.sfxEnabled = 3, sets timer to 5 and moves screenState to 20. That field is not a sound switch. It holds the option chosen on what is really the tutorial screen, so I am renaming the screen to tutorialScreen and the field to chosen. The two places that hand control to the ending call host.gameScene.tick(). That name suggests a frame update, but the call performs a one-off transition, so it becomes enterEnding(). The shared loader BitmapResources becomes ResourceBitmaps. Every getBitmapById call in the panel, icon, footer and per-menu title switch keeps its numeric id and only changes the class name.

I am doing this as a pure rename rather than wrapping old names in new aliases. Leaving two names for the same thing would keep the confusion alive. The same rename has to reach every caller. SelectScene and TransitionScene also use the loader, and they call stageScreen.releaseBitmaps and stageScreen.draw, which become tutorialScreen.releaseBitmaps and drawScene. Along the same lines, gameScene.releaseBitmaps becomes clearBitmaps, chapterScreen.draw becomes render, and the boss asset holder on chapterScreen becomes worm, with loadFrames, loadAllFrames and clearFrames. Files that now reference R.drawable directly need the R import. Other callers probably exist, so I will let the compiler find any I miss.

The ordering at timer == 3 must be kept. That branch releases the tutorial screen's bitmaps first and then calls recycleBitmaps, so only the receiver's name changes. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the purchase fade-out still stores 3, and that both ending paths still enter the ending exactly as before, the first one after switching music.